Functions and powers give wrong results when their argument is large or the phone uses a comma decimal locale. √(12345678×12345678) and 1^(12345678×12345678) fail, and so do √(2.25) and 2^(0.5) under German settings. Arguments should be evaluated at full precision, and results should always show '.' as the decimal point.

Today the function handler passes each argument through calculateExpression. That method returns display text: rounded to five decimals, switched to "mantissa×10" plus a superscript exponent when the result is long, and built by a DecimalFormat that takes its separator from the default locale. The function code then parses that text as a double. Per its own comment, anything that does not parse leaves the value at 0, so √(12345678×12345678) gets "1.52416×10¹⁴" and yields nothing useful. The power code calls Double.parseDouble on the same kind of text for the exponent, so it probably throws there. Under Locale.GERMANY even "2,25" fails to parse.

I'll have both paths call calculateExpressionDouble directly, so nested values stay unrounded and never go through formatting. I'll also give both DecimalFormats Locale.US symbols, so displayed results use '.' on every device. While I'm here, the factorial parse uses Integer.parseInt. I'll read it with Long.parseLong and cap it at 171 so long digit strings don't overflow. Tests should check the large-argument root and power cases, and the root and power under Locale.GERMANY. They must restore the default locale in a finally block.